Recording user–item transactions in Recommender can fail with an index-out-of-bounds error when the item array and the transaction-type array differ in length. Recommendation requests built with an empty includes list also end up with a malformed SQL filter. Both cases should work without errors.

The transaction method sizes its data array to item.length and then walks lmItem.length when setting item fields after a successful sync. When trxType is shorter than item, indexing trxType while filling data can run past its end. The post-success loop trusts lmItem, which may not match either array. I size data to the smaller of item.length and trxType.length and drive the setItemFields loop off data.length, so every index into item and trxType is valid. I still need to check that lmItem has at least that many entries, since it is indexed in the same loop. The alternative is to throw on mismatched lengths, but that rejects input that is only partly usable.

In the recommendation path, sqlFilter is built from includesClause and always put into the properties. An empty clause produces "where" with nothing after it. I only set "filter" when includesClause is non-empty. Tests should cover mismatched array lengths and an empty includes list.